The web view client that intercepts requests and reports page events still expects a separate ad-network style listener with its own URL-handling method. The rest of the web code now shares one listener contract with the chrome client. Because of this mismatch the client does not line up with its callers: dialog code builds it with a single null listener, and screens such as the refund page implement the shared contract. The client should accept that shared listener, let it decide whether to take over a URL, and keep serving cached responses and reporting load errors as it does now.

Right now InterceptingWebViewClient holds a public final listener of type AdNetworkSlot. Its only constructor takes that type. Both shouldOverrideUrlLoading overloads, the request-based one and the string one, log the URL and then ask listener.handleUrl whether to consume it. They return true when it does. shouldInterceptRequest asks CachingWebViewClient.INSTANCE.isCacheable about the request and then calls getResponse with the view's context. It falls back to the superclass when there is no response. The error path reports only when failingUrl is non-empty and contains view.getUrl(), and it checks that through BlobCodec.contains(failingUrl, view.getUrl(), false, 2, null).

The problem is that the web layer has settled on ChromeListener as the single callback interface. ChromeClient already talks to it through onProgress. RefundH5Activity's listener now implements shouldOverrideUrl. DialogHelper passes one null argument to both the chrome client and this client. This class is the odd one out. So I am switching the field and the constructor parameter to ChromeListener, and calling shouldOverrideUrl in both override paths. The semantics stay the same: a true result means the URL is consumed, and a null listener means no override from the listener.

The caching helper's entry points are now named shouldOverrideUrlLoading for the cacheability check and shouldInterceptRequest for building the response, so I am updating those two calls to match. The null-response fallback to super.shouldInterceptRequest is unchanged. For the substring check I am using the Kotlin standard library directly, through StringsKt.contains with ignoreCase false, and dropping the BlobCodec import. I could have kept routing through the helper with its default-mask arguments, but calling the stdlib function says plainly what the check means. One thing I still need to check is how view.getUrl() behaves when it is null at error time. The stdlib call probably enforces non-null parameters, so that edge case is worth a look.

Other callers need checking as well. I need to find anything else that constructs InterceptingWebViewClient or implements the old AdNetworkSlot contract for it, to see whether that interface is still used anywhere. I also need to confirm that every ChromeListener implementation provides shouldOverrideUrl along with the renamed progress, title, load and log-event methods. The RefundH5Activity listener, for example, should return false so that its pages load normally.

A test should cover several cases. A listener that returns true makes both shouldOverrideUrlLoading overloads return true. A listener that returns false, or a null listener, defers to the existing fallthrough. A cacheable request returns the cached WebResourceResponse, and a cache miss falls through to the superclass. The error report fires only when the failing URL contains the current page URL, using a case-sensitive match.